A controller annotated with @IgnoreAuth at class level is still refused when Spring wraps it in a proxy, for example when it is request-scoped. The class-level annotation should skip the check whether or not the controller bean is proxied, as it already does for plain beans.

Today IgnoreSaRouter reads the class-level flag from handlerMethod.getBean().getClass().getDeclaredAnnotation(IgnoreAuth.class). For a plain controller that class is the controller itself. When the bean is proxied, for instance with @RequestScope, the runtime class is probably a generated subclass. getDeclaredAnnotation only looks at annotations declared directly on that class, so it finds nothing, and the request gets checked. HandlerMethod.getBeanType() gives the user's controller type, which should be the class that sits behind the proxy. Reading the annotation from it keeps the rule "declared directly, not inherited" and fixes the proxied case. That is why I am not switching to getAnnotation or a merged lookup. Those would also pick up annotations a controller only inherits from a superclass, and that would change which requests skip the check.

The method-level lookup through getMethodAnnotation stays as it is, and so does the check on ignore(). I'll update the comment to say the lookup looks through the proxy. A test should register an @IgnoreAuth, @RequestScope controller and assert that its endpoint answers without credentials. /open should still answer, /kept should still be refused, and static resources should still pass.